Explosions draw wrongly. An explosion added to the stage can come out at zero size until its scale is first updated. Explosions that are not square come out with width and height swapped. Disposing one explosion destroys the texture atlas that every other explosion of the same type shares, so later explosions of that type break. The timing field also looks like it cannot hold the time values it is compared with. The wanted result is that every explosion appears at once at its given size and orientation, and finished explosions do not affect others.

In Explosion2 the constructor stores width and height on the actor but never copies them into ancho and alto. Yet act, draw and the third sizing path all size the sprite from alto*escala and ancho*escala. escala is a plain float field with no initialiser, so it starts at 0. draw does not call escalar(), so a draw before the first scaling update gives a zero-sized sprite. Every setSize call, including the one in the constructor, passes height before width, so non-square explosions are rotated in aspect. tiempo is a float. It is probably compared with millisecond timestamps, and a float loses precision at those values. CoeteMalo is making the same move to long.

My fix is to give escala a default of 1, assign ancho and alto from the constructor arguments, and put width first in every setSize. I could have made draw call escalar() as well. That would advance the scale animation twice per frame, so a sane starting value is better. For dispose, the atlas comes from Mundo for each tipo and is shared. Reference counting inside Explosion2 would work, but the owner is already Mundo, so I leave dispose empty with a note and let Mundo.dispose release the atlas. I still need to check that Mundo.dispose really disposes those atlases, and that callers of Explosion2.dispose do not rely on it freeing anything.

A test should construct an explosion with unequal width and height and check that the sprite is width by height, centred on the position, both before and after the first act. It should also dispose one explosion of a tipo and confirm that a second explosion of that tipo can still draw its regions. Once the code that sets tiempo is checked, it should use a long timestamp with no float conversion.